When several threads start a login at the same moment, more than one can get past the "login already in progress" check and each fires its own login request. The aim is that exactly one caller starts a login and every concurrent caller immediately gets the stored account record back.

Right now the login method reads loginInProgress, and if it is zero it sets it to 1 and goes on to build the request from GameCoreInitializer's config. Any other caller returns the stored accountInfo at once, without uid and token until a login has saved them. The comment says this is meant to handle multiple threads, but the read and the write are separate steps. Two threads can both see zero, both set it to 1, and both go on to log in. I'll put the check-and-set inside synchronized (AccountHelper.class) so it runs as one atomic step. I'm using the class lock because the flag looks like shared static state, though I still need to confirm that. The network work that follows stays outside the lock, so callers are not blocked for the length of a request. Making the flag an AtomicInteger with compareAndSet would also work. It would mean changing the field's type, though, and I'd rather keep this change small.

The early return still happens inside the block, which is fine. If loginInProgress is ever reset somewhere other than under this same lock, that reset should probably be synchronized too, or the field made volatile, so other threads are sure to see it. I still need to check where it gets cleared. A test should start many threads at the same time against a fresh state and assert that only one login request goes out. It should also check that the other threads get back the stored record without uid and token.